The notice that a sleep timer has reached its end is currently bolted onto the sleep-timer manager from outside, as a helper anyone can call. It is not part of what a manager promises, and no manager can supply its own behaviour for it. This end-of-timer stream should be a proper member of the manager's contract. The same behaviour must hold: one emission per timer that actually runs out, and none for a timer that is cancelled or replaced first.

Today sleepTimerEvents() is an extension on SleepTimerManager. It runs transformLatest over sleepTimerState. For a TimerRunningState it delays by remainingTime, calls finishTimer and emits Unit. Because it is an extension, it resolves statically. A manager cannot override it, and the interface says nothing about it. I'll move it into the interface as a timerEnds property with the same contract doc. TimerOptions then implements it over its own state, using the same transformLatest logic. The delay/transformLatest imports leave the interface file and go to the implementation. The stray typealias DownloadRepository2 has an unclear name and no evident purpose, so I'll drop it, after checking nothing still refers to it. Any other SleepTimerManager implementations probably exist and would then need their own timerEnds.

The edge cases stay with transformLatest. A new state cancels the pending delay, so a cancel or a restart emits nothing. remainingTime sits at zero once the end has passed, so a timer that is already over finishes at once. After finishTimer the state is no longer running, so nothing fires again. The tests should switch to manager.timerEnds. They should pin two things: a fifteen-minute timer has not fired at fourteen minutes and fires exactly once at its end, and a timer cancelled at five minutes never fires.